The player's fields and the level's start record have misleading names. Horizontal movement is stored in accumY, and velocityX actually holds the tile column. speedX and spriteIndex hold the frame width and height. areaRow is really the player's start position. Rename them so they say what they hold, keep behaviour identical, and update the tests to use the new names.

Today scrolling in MapView increments or decrements gameScreen.player.velocityX and velocityY whenever the offset crosses a tile boundary. So those fields are tile coordinates, not velocities. playerScreenX reads accumY and playerScreenY reads accumX, which is crossed. The collision checks use speedX as the player's width and spriteIndex as its height, and there is even a comment apologising for it. Resources.areaRow feeds the player's screen origin. The Enemy class comment also describes a sprite whose animFrame really acts as a turn state. I'm renaming to tileCol/tileRow, movedX/movedY, tileOffsetX/tileOffsetY, frameWidth/frameHeight, turnState and playerStart. This is a pure rename, with no change to arithmetic.

Every use has to move together. That includes MapView, the GameScreen2 debug rectangles and ticker, onHide, the Enemy constructor, Mover, and probably other readers I still need to grep for. In RulesTest, loadLevel should still produce the same seven values under playerStart. The scroll test keeps its numbers: after scrollBy(-4, 0), tileCol drops from 2 to 1 while the map's offset wraps to 28.